The share sheet opened from the settings menu and the one on the day-steps screen look right, but their platform buttons do nothing. Tapping WeChat, for example, should share, or at least say the client is missing, the same as the other share sheets in the app.

Right now SettingActivity.showShareDialog builds its own Dialog with the DialogShareTheme style. It inflates dialog_share, pins it to the bottom with the main_menu_animStyle animation and makes it match-parent wide. DayStepActivity does the same thing with FILL_PARENT. Neither sets any click listeners on the inflated view, so the platform buttons such as btnWx are dead. The base sheet in BaseActivity is probably the one that wires each platform button to its share, which I still need to confirm. So the simplest fix is to have both overrides call super.showShareDialog() and not copy the wiring into each screen. That also lets me drop the Dialog, Gravity and Window imports here. WindowManager stays, because something else in this file may still use it.

One thing I need to check is that the base sheet really does match the bottom, full-width look. A test should open each sheet and click btnWx with WeChat not installed. It should then assert the "请先安装微信客户端" toast appears, for both the settings screen and DayStepActivity.